When the server answers an order cancellation with an error body that isn't valid JSON, such as an HTML error page or plain text, the app crashes instead of telling the user something went wrong. It should show the generic error message toast and stay running.

In CancelOrderScreen's cancel callback, the errorBody branch hands response.errorBody().charStream() straight to Gson to build an ApiError. The toast already falls back to new APIException().getMessage() when apiError is null. Gson returns null for an empty body, but for a body that isn't valid JSON it throws a JsonParseException subclass. Nothing catches that here, so it propagates out of the Retrofit callback and probably kills the app. I'll wrap the fromJson call in a try/catch on JsonParseException and set apiError to null. That sends the failure through the existing fallback rather than adding a second message path. I'm catching JsonParseException specifically, not Exception, so that unrelated bugs still surface.

The same unguarded parse appears in other callbacks: SignupNumberCallback, BusinessTypeCallback, ProfileScreenUpdated, CustomerServiceCallback, NumberChangeCallback, WishlistScreen and UploadCallback. Several of those also dereference apiError without a null check, so they get the same guard plus a fallback string. A test for this screen should feed a non-JSON error body, such as plain text, and check that the APIException message toast appears without a crash. A well-formed ApiError body should still show the server's message.